The bind-account screen shows its "绑定失败" and "绑定取消" messages through a utility call with an unclear name, `ba.c`. Other screens and callbacks in the app use the same call. Nobody reading the code can tell what it does without digging. These calls should use the library's readable short-toast API instead, with the same message text. The screen's unbind-dialog setup also needs to be usable by its collaborating classes in the same package.

Today BindAccountActivity imports `com.blankj.utilcode.util.ba` and calls `ba.c("绑定失败")` and `ba.c("绑定取消")` in the result switch for cases 1 and 2. From the strings this is clearly a short toast, but the name hides that. The same utilcode library offers `ToastUtils.showShort`, and sibling classes such as BindAccountAuthListener, FeedbackSubmitCallback and RegisterStringCallback move to it in the same pass. I swap the import and both call sites and keep the Chinese text exactly as it is, so users see the same messages. I could add a local wrapper instead, but calling the library's named API directly matches what the other files do.

`setupUnbindDialogs` is private right now. I relax it to package-private because a collaborator in `com.telnodex.sny.ui.activity` probably needs to rebuild the wx/qq unbind dialogs after a bind result, and BindAccountBindCallback is the likely caller. That caller still needs a look. Other remaining `ba` usages across the project also need a sweep so the import isn't left dangling anywhere. A test should check that failure and cancel results still show the same toast text, and that a successful bind still rebuilds the unbind dialogs.